The raw question JSON kept on gap-filling questions, and on the factory that builds them, sits in a field named `_original`. That name is unclear and breaks the usual Java naming style. Rename the field so it plainly says it holds the original question JSON, with no change in behaviour.

In GapFillingQuestion, `_original` holds the question JSON that the page receives through getJson. setAnswer parses it, puts the student's reply under "studentReply", and writes the result back before it parses the blanks. QuestionFactory keeps its own `_original` copy, set from the incoming JSONObject in `from`. It then copies that into the gap-filling question and parses it again to count the "blankFormat" entries. The leading underscore and the vague name don't fit the rest of the code, which uses plain camelCase names like questionId. The getter is already called getOriginalJSON, so I'll use originalJSON for both fields to match it.

This is a rename only. The field stays package-private in GapFillingQuestion, because the factory assigns it directly. I'll update that assignment, the `from` method and the blankFormat lookup in the factory, along with the comment in setAnswer. Other code that touches `_original` directly probably still needs a check. Existing tests around setAnswer writing studentReply should keep passing unchanged.